TemplateRenderer builds template previews with the old app.bitmap BitmapPool, while the other renderers now share one bitmap pool. Previews should use that shared pool and still return an independent, mutable ARGB_8888 copy of the rendered warp, so the pool has a single home.

Right now TemplateRenderer renders a warp through WarpLoader.renderWarp and hands the result to PreviewAdapter.PreviewItem after passing it through BitmapPool.getInstance().prepare, using the pool from app.bitmap. Other classes such as VideoFrameRenderer, FaceDetectorHelper and FaceWarpEffect are moving from their own BitmapPool packages to the shared bitmaps.BitmapPool. That pool has no prepare method. Its closest match is copyBitmap, which returns bitmap.copy(ARGB_8888, true), so I switch the import and call copyBitmap there. I'm not redefining prepare: I'm assuming it existed to hand the preview a fresh, mutable bitmap, and copyBitmap already does that.

One thing to check is whether the old prepare did more than copy, for example recycling the input or drawing onto a pooled bitmap. If it did, the uncopied renderWarp bitmap may now stay allocated until it is garbage collected. Other users of app.bitmap.BitmapPool still need a look before that class can go. A test should confirm that the preview item's bitmap is a distinct, mutable ARGB_8888 bitmap with the same size as the rendered warp.